The consumptions widget view model no longer builds against the rest of the app. It still refers to helper packages that the project has moved away from: its own Kotlin runtime and null-check helpers, the coroutine launcher, the view-model scope mapper and the result handler. Its null checks also pass the parameter name and value in the wrong order. The class should build against the standard Kotlin runtime and the app's current packages, like the sibling widget view models. Its behaviour must not change: the same null checks, loading flags and last-recharge fetch.

Right now the class imports Unit from core, a KotlinIntrinsics helper from runtime, CoroutineLauncher and HomeFeedMapper from launcher, and ViewModelResultHandler from handlers. The constructor and recharge() both call KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. recharge() sets the two flags through a method called k, whose name says nothing about what it does. It then builds a LastRechargeFetch with a trailing null. The sibling widget view models for self-diagnosis, recharges and subscription details are being moved in the same way. This class has to follow, or it stops compiling once the old packages go away.

I'm switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper. Every neighbouring view model is converging on the stdlib class, and a wrapper would only keep the reversed-argument convention alive. The stdlib checkNotNullParameter takes the value first and the parameter name second, so each call has to be reordered. A straight import swap would not be enough. With the old order the call probably wouldn't even compile, because a repository object would land where a String name is expected. I keep every name string exactly as it is, including "liveEventManager", "authenticationRepository" and "rootNavigationEventManager", which do not match the Java parameter names. Whatever reads those messages sees the same text as before. areEqual moves to Intrinsics too and keeps its meaning.

For the flag updates I'm using postValue on rechargeInProgress and rechargeEnabled, matching what fetchDevices in the self-diagnosis view model does. setValue would be synchronous and would need the main thread. postValue is fine from any thread, and the coroutine that follows delivers its result through lastRecharge anyway, so the timing fits. The type selection stays as it is. It reads isLoading, not rechargeInProgress, and only an exact TRUE gives "voip"; null or FALSE gives "wireless". I'm not touching that logic here.

The coroutine launcher and view-model scope helper now come from app.coroutines and app.support2, and the result handler from app.autosuggestion.ui. The LastRechargeFetch call drops its trailing null. I still need to check that constructor's current signature, because the devices coroutine in the sibling class keeps its null argument, so the two constructors probably differ now. The kotlinx.coroutines.internal.l_2 import has an unclear name. I'll leave it alone and check whether anything in the file still uses it. The livedata.TransformationsKt and functions.LiveDataFunction imports also stay as they are.

Other edge cases stay put. contractCode is still checked for null right before the launch. The constructor comment says a blank stored selection becomes an empty string, so in normal use that check should pass. If a later refactor leaves contractCode null, the error has to name "contractCode". In the constructor, a null argument should fail after super(application) runs but before the constructor assigns liveEventManager or any field after it, which the call order already ensures.

A test should pin down three things. First, building the view model with each null dependency in turn throws, and the message carries the expected name string. Second, after recharge() the two flags end up TRUE and FALSE once the posted values are delivered, using an instant-executor rule. Third, the fetch gets "voip" only when isLoading holds exactly TRUE and "wireless" otherwise, with the stored contract code passed through and blank becoming empty.